The vendor message table model fails when its code and message lists differ in length: building the rows reads past the end of the shorter list. Its sort comparator also treats two null values as unequal. Loading should tolerate mismatched lists, and nulls should sort consistently.

The constructor pairs vCodes and vMessages by index, but the loop bound is the larger of the two sizes. Whenever one vector is shorter, elementAt(i) runs past its end and throws, so a single missing message, or an extra code, stops the whole model from loading. I bound the loop by the smaller size instead. Unpaired trailing entries are dropped, which seems right because a code with no message, or a message with no code, can't form a VendMesg. Padding with nulls is another option, but it would put half-empty rows into m_Data and the map.

In the comparator, when s1 is null the result is -1 even if s2 is also null. That makes compare(a, b) and compare(b, a) both negative, which breaks the comparator contract and can make a sort throw or order rows unpredictably. Two nulls should compare as 0. Tests should cover vectors of unequal length and sorting a column that holds several null values.